The guest pass setup screen's presenter cannot be built by the dependency graph today. Its constructor takes two parameters of the same type, one club selection result use case for the automatic pick and one for the manual pick, so the injector has no way to tell them apart. Anything constructing the presenter has to wire both by hand and could easily swap them. The presenter should be built by injection like the other screens, and each club selection parameter should always receive the matching use case.

SetupGuestPassPresenter carries @ScreenScope but has a plain constructor with no @Inject. Among its many dependencies are two parameters typed ActivityResultUseCase<Void, SetupGuestPassClubResult>: automaticClubSelectionResultUseCase and manualClubSelectionResultUseCase. The presenter is probably created by hand in a module provider. That works, but it is verbose, and with two identical types the compiler cannot catch an argument-order mistake that swaps automatic and manual selection.

I want Dagger to build the presenter. Putting @Inject on the constructor is the easy part. The two identically typed parameters need qualifiers, because otherwise Dagger reports a duplicate binding or simply cannot choose. UpdateAccountPresenter is being handled the same way, with @Named qualifiers whose strings are constants on UpdateAccountModule (AUTOMATIC_CLUB_SELECTION and MANUAL_CLUB_SELECTION). I'll follow that pattern and reference constants of the same names on SetupGuestPassModule, so the qualifier strings live in one place and can't drift between the provider and the consumer.

I could instead create custom qualifier annotations or two distinct wrapper types. That would be more type-safe, but it would introduce a second pattern alongside the @Named-with-constants approach used for the account update screen. I prefer consistency.

SetupGuestPassModule must declare the two constants, annotate its providers for the two use cases with the matching @Named, and probably drop any hand-written provider for the presenter itself so it does not clash with the constructor binding. Every other constructor parameter must now have exactly one binding in the graph. I still need to check the unqualified ones: TaskDataObservableUseCase<String, Void> resetPasswordUseCase, the use-case interfaces, the delegates, BrandConfig and GetPrivacyPolicyUrlUseCase. Because the presenter is @ScreenScope, the component it lands in must carry that scope too. A test, or at least a compile of the component, should confirm the graph resolves. A presenter test should check that the automatic result use case drives the initial selection and the manual one drives the user-triggered selection, which catches a swapped qualifier.